When the beacon distress types screen fails to load its options, for example because the server can't be reached, the user gets an error dialog but no working way to recover. Confirming that dialog should retry loading, so the distress options appear and the user can continue once the server responds.

The only change is a new test in BeaconTest. BeaconDistressTypes starts with the local server URL set to an unreachable address, so the load fails and a dialog shows. The test then points the URL back at the test server and clicks the dialog's positive button. It expects a reload: nextButton becomes visible and the ListView adapter's first item is "I'm having strong cravings". Since no other code file changes, I probably expect the screen already retries from that dialog, or the behaviour still needs a check in BeaconDistressTypes. Here I am only pinning the behaviour down so it can't regress.

What the test must fix is the order of events: it waits for the dialog to be showing before it touches the config, so the first attempt has really failed. It also switches the URL before clicking, so the retry reads the new setting instead of a cached one. Checking both the visible button and the first list item shows that the reload actually filled in the options, not just that the dialog went away. It relies on the existing withRelationships, start and waitFor helpers.